Click throttling on the market container's search icon goes through an in-house RxViewClicks wrapper. Its operators carry unclear names (aii, nci), and its Unit type is a local event.Unit. The search icon should use the standard RxBinding click stream and kotlin.Unit, like the other screens, so it still ignores rapid repeat taps within 500 ms and the code is readable.

Right now MarketContainerFragment wires the iv_search view through RxViewClicks.clicks(...). It then calls aii(500, TimeUnit.MILLISECONDS) and nci(this::onSearchClick). The names are unclear, but the 500 ms window and the handler show they play the roles of throttleFirst and subscribe. The same pattern is moving to com.jakewharton.rxbinding4.view.RxView with kotlin.Unit in other screens: the cash-flow fragment, the monitor option fragment, the chart layout and the new-stock views. So I swap the import to RxView, use throttleFirst and subscribe, and replace event.Unit with kotlin.Unit, because RxView.clicks emits kotlin.Unit.

onSearchClick has to accept kotlin.Unit for the method reference to compile, so its signature probably needs a look. The messageIcon listener and the badge pairing stay as they are. A test should check that two taps within 500 ms call onSearchClick once, and that a tap after the window calls it again.